The network availability check in NetworkUtils is hard to read. It uses names like getActiveNetworkInfo2, availabletwo and networkInfo2 that say nothing about what they hold. This makes the Wi‑Fi/Ethernet versus general-connectivity logic easy to misread. The code should say plainly what each value means, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and dead code across the project.

Right now isNetworkAvailable fetches the active NetworkInfo through a private helper oddly named getActiveNetworkInfo2. It computes a flag called availabletwo, which is true when the network is non-null, not roaming, and of type Ethernet or Wi‑Fi. When that flag is false, it fetches the network info again into networkInfo2 and returns whether that is non-null and connected. The logic is fine. The problem is that the names hide its intent: the "2" suffixes suggest a second, different network or method when there is only one. I'll rename the helper to getActiveNetworkInfo, the flag to onWifiOrEthernet, and the second lookup to currentNetworkInfo.

I'm deliberately not merging the two lookups into one, even though the code suggests it. Keeping both calls means the observable behaviour stays identical, and the change stays a pure rename. The helper is private, so only call sites in this class need updating, but I still need to check that nothing else in the class calls the old name. A test should pin down behaviour for each case. A null network should give false, and a connected cellular or roaming network should give true. I also need to look at what the else branch returns for Wi‑Fi or Ethernet, so the test expects that branch's actual result rather than assuming true.